The view manager class and the edit-state accessor have been renamed across the project. The lasso and move handlers are being moved onto the new names. The freehand lasso selector still uses the old class name and the old accessor, so it no longer fits the rest of the code. It should use the current names and behave exactly as before. A tap should still clear or restore the default selection, and a drag should still select the enclosed items, so freehand selection keeps working after the rename.

FreeLassoHandler leans on the renamed API in three places. It takes the result of owner.getViewManager() into a ViewManager local and walks its items list to count and select SelectableViews inside the lasso. In the tap branch, which is taken when the rectangle is under 2 in both width and height, it calls EditState.getInstance() five times. It checks whether there is an edit owner, compares oldOwner against that owner's initPaint(), passes the owner to SelectionManager.selectDefault, and finally calls setSuspended(true). Once the types and accessors are renamed, these references must follow.

I considered a forwarding getInstance() on EditState, or a ViewManager alias, to avoid touching this file. LassoHandler and MoveHandler switch straight to ChildViewManager and EditState.getMode() instead. If this handler kept the old names, it would keep an old API alive just for itself. So I replace the type in the import, in both local declarations, and on every EditState call. I leave the control flow alone.

Behaviour must not move. The tap with no owner still clears the selection through clearSelectionInternal(true, false). A different oldOwner still clears and resets bExist. The bExist path still reads the owner's view manager and tolerates a null manager or a null items list. The tap path still ends with bMove set to true. I'll also check that getViewManager() on the owner types really returns the renamed class, and look for any other callers of the old names in the project. Tests should pin down three things. A drag selects the views inside the lasso. A tap with no owner clears the selection. A tap with an owner restores the default selection and leaves editing suspended.